Several local names in this activity say something different from what they hold, and that makes the code easy to misread. The typeface loaded from the regular Arial file is called "boldFont" and is applied to the subtitle, so it looks as if the subtitle is meant to be bold. The installed-app check takes a package name but calls its parameter "uri". The rate-us handler keeps the app's package name in a variable called "appurl". Please rename these so each name matches its contents, and tidy the nearby comments to match. Behaviour should not change at all.

Today the activity loads two typefaces from assets. The one read from "fonts/ARIAL.TTF", the regular file, is named boldFont. The one from "fonts/ARIALBD.TTF" is named bold. Only boldFont is used, as subTitle's typeface. The comment above them already has to explain that boldFont is really the regular file, which shows the name misleads. A reader who skips the comment would think the subtitle is bold. appInstalledOrNot passes its String parameter uri straight into pm.getPackageInfo, and its Javadoc has to add "rather than a URI" to undo the parameter name. In onOptionsItemSelected, appurl holds getApplicationContext().getPackageName() and is appended to both the market and the web store links. It is a package name, not a URL.

The fix is to rename, not to change what gets loaded. I could swap in the bold file for the subtitle so that "boldFont" becomes true. That would change how the subtitle looks, and nothing says the subtitle should be bold, so I keep the regular font and call it regularFont. The existing bold variable keeps its name because it really holds the bold file. Once the names are right, the comments can get shorter. The typeface comment only needs to say that regularFont is used for the subtitle. The Javadoc drops "rather than a URI" but keeps the note that only NameNotFoundException counts as not installed.

All three renames stay inside one scope. boldFont is a local in onCreate and is used only in the subTitle.setTypeface call. uri is a parameter, so callers pass it by position and nothing outside the method changes. appurl is a local used in the Log.e call and both Uri.parse calls, and I need to catch every one of those uses or the code won't compile. Log.e still logs the same value under the same "app" tag. The market-then-web fallback on ActivityNotFoundException and the CC.ThirdParty() call stay as they are.

Since this is naming only, the main check is that the project still compiles and nothing else changes. A test can confirm that appInstalledOrNot returns true for an installed package such as this app's own package, and false for an unknown name. It can also confirm that the rate-us item still fires an ACTION_VIEW intent with a market:// URI that ends in the app's package name. A check on the subtitle's typeface is probably not worth automating.